The presents detail screen does not build against its view model: the detail LiveData carries a work-list item type rather than the presents model, and the screen reads it under a name the view model does not offer. The screen should observe the presents detail as the presents model, so that its title and description can be shown and shared.

Right now `PresentsDetailViewModel` keeps `_presentsDetailData` as a `MutableLiveData<PresentsWorkModel?>` and exposes the same object as `presentsDetailData`. That is the item type of the works list, not the presents itself. The detail screen and the share helper need a `PresentsModel?`, since the share text is built from its title and description. The screen also reads the data as `presentsDetail`, which the view model does not have. I am retyping the backing field and the public property to `PresentsModel?` and importing that type. I am also adding a `presentsDetail` getter that returns the same backing object. Renaming `presentsDetailData` instead would break any caller that still uses it, so I keep both names.

The response type that `getPresentsById` posts into the LiveData probably has to match `PresentsModel`. I still need to check that against the `TopicApi` call. Any observers that cast the value to `PresentsWorkModel` also need a look. The existing behaviour stays the same: an empty id sends no request and leaves the previous value in place. A test should check that both names return the same LiveData instance, that a successful fetch posts a `PresentsModel`, and that an empty id leaves the value unchanged.